The installed application count for an RDS farm sometimes comes out as 0 even though applications are associated with the farm. This happens when the farm name's casing differs from how the application-pool map stores it. The count should be found no matter how the farm name is cased.

Right now `installedAppCount` comes from `farmNameToAppCountMap.getOrDefault(farmName, 0)` using the farm name exactly as it is given. If the map is keyed by lower-cased farm names, which is what the application pool utility probably does, then any farm name with upper-case letters misses the lookup. It silently falls back to 0. The tracker count comparison then logs a mismatch, and later missing-app logic works from a wrong installed count. I'm choosing to lower-case the lookup key here rather than rebuild the map case-insensitively. The map is built elsewhere, and the code here only reads it.

`farmName` could be null, so I guard it before calling `toLowerCase()`. In that case I pass null straight to `getOrDefault`, which keeps the current null behaviour rather than throwing. I still need to confirm that the builder really lower-cases its keys in the same default-locale way. I'll also update the comment to say the map is keyed by the lower-cased farm name. A test should check that a mixed-case farm name resolves to the stored count and that a null farm name yields 0 without an exception.